The sum test keeps its stored best score and topic under the spelling test's option keys. So results from the two tests overwrite each other, and "you did better" or "same as last time" messages can compare against the wrong test. Each test should remember its own results.

In sumtest, at the end of a round, the topic and best score are read from and written to the options "spellingtest_topic" and "spellingtest_score". This is probably left over from when the spelling test code was copied. As a result, a sum test run after a spelling test on a topic with the same name compares nn against the spelling score. A spelling test run later also finds the sum test's numbers in its own options. The fix is to give the sum test its own keys, "sumtest_topic" and "sumtest_score", everywhere in this block: the topic check, all three setOption calls, and the optionval read.

The logic stays as it is. The record resets when the score is perfect or the topic differs, and the improvement message appears only when old is non-negative and beaten. Any scores saved earlier under the spelling keys are not carried over, so the first sum test afterwards acts as a fresh topic. That seems acceptable. I still need to check that the new option names don't clash with anything the student code reserves. A test should run a spelling test, then a sum test on the same topic name, and confirm that neither sees the other's stored score.